The label-drawing code in LabelBehavior's draw path uses opaque local names like a9, a11, a6 and a13. This makes it hard to tell world coordinates from screen coordinates. Rename them so the label anchor logic reads clearly, with no change to what is drawn.

Right now LabelBehavior builds the label text from a name template with the settle count substituted for placeholder0. It takes the target's posX, and posY plus 50, as a world point. It converts that point through the viewport's toScreenX and toScreenY, sets font 11, and calls drawTextAligned. All of these values live in locals named a9, a11, a6 and a13, which say nothing about which space each is in. The risk is passing a world value where a screen value belongs. I'll rename them worldX, worldY, screenX and screenY. That matches the same cleanup in TextBehavior, which has the identical pattern with a +30 offset, and the viewX/viewY and frame names used in the other effect classes.

This is purely a rename. The arithmetic and the +50 offset stay the same, and so do the colors, alignment arguments and font. Behavior must not change. A useful check is that the label still renders at the same screen position for a given target position and viewport.